There is no test for saving a store's service and facility details with no business hours set. Such a save should be refused: the owner sees a prompt to add business hours first, and nothing is written to the store's quality record. Add coverage for this.

The existing tests in this class drive an owner through the home tab into the store's pages. Nothing checks what happens when the owner saves the service page with no business hours. The path is: create the owner, then post to the comment/dept/post/find endpoint so a quality row exists. I set that row's check_sts to "4", which probably puts the store in a state where the details page can be edited. Then I go from the data tab into the store info page (CommentActivity) and open ServiceFacilityActivity through item_layout_dept_service.

I want to test the guard through the screen, not the validation logic alone. That way the test also covers what the owner actually sees. The test taps item_save without adding any hours. It then checks two things: the toast equals the add_business_hour_first string, and the quality row's business_time is still null, so nothing reached the server. I reuse the existing helpers and the ownerAtHomeLoggedIn flow. The new store test takes the same shape: refuse an empty required field, then confirm the server rows did not change.